The ViewHolder binding classes for the competency adapters (PerformanceCompetencyAdapter, CompetencyAdapter, AllCompetencyAdapter, CompetencyBadgesAdapter) and FeedBoxAdapter each import a view-lookup helper from a different package: bindingutil, binding or bindings. These do not agree with each other and probably do not all resolve, so the binders are unreliable to build. They already implement butterknife's Unbinder. They should all use the lookup utilities from that same library, so that every required view is found and type-checked the same way. Field names, ids and error descriptions must stay as they are.

Each of these ViewHolder binders implements butterknife.Unbinder, and in its constructor it fills the holder's fields with required lookups. PerformanceCompetencyAdapter$ViewHolder_ViewBinding gets sixteen views this way: the card, the text views, two seek bars, the "zero" marker views and the level and goal layouts. It calls ViewBindingHelper.findRequiredViewAsType with a view, an R.id, a "field '...'" description and a target class. For plain View fields such as viewSeekZero, viewSeekGoalZero, viewItemCompetency and textLevelTitle it calls ViewBindingHelper.findRequiredView with no class. The helper is imported from bindingutil.ViewBindingHelper here. The sibling binders import it from binding, from bindings and from bindingutil.

That mix of packages is the problem. Three different imports for what is meant to be one helper probably means some of them do not point at a real class, or point at classes that differ subtly. The binders already depend on butterknife for Unbinder, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: view, id, description and, for the typed form, class. So the least surprising fix is to import butterknife.internal.Utils in every binder and call its methods. The field assignments, ids and description strings do not change.

I could instead collapse the three helper packages into one local ViewBindingHelper and keep the call sites. But that keeps a second copy of logic the library already ships, next to an Unbinder the library also ships. Using Utils means there is one source for both the interface and the lookups, and the description strings already follow its "field 'name'" convention.

FeedBoxAdapter's binder needs more than a new import. It calls findRequiredView with a fourth class argument, which is not the untyped form. I'll switch those calls to findRequiredViewAsType so the cast to CardView, ImageView, AppCompatTextView, TextView or RelativeLayout still happens. Everywhere else I keep each call's form: typed calls stay typed, and untyped calls stay untyped for fields that only need View. In the performance binder textLevelTitle uses the untyped lookup. Its field is probably declared as View, but I should confirm that against the ViewHolder, since a narrower declared type would not compile with an untyped lookup. More binders than these five probably import one of the three helper packages, so I need to search the project for every ViewBindingHelper reference and migrate them all. Then I can check whether the helper classes have any remaining users, and delete them if not. I also need to confirm that the butterknife dependency in the build includes the internal Utils class.

As for edge cases, a required lookup must still fail at bind time if an item layout lacks an id or uses an incompatible view type. For example, seek_competency must be an AppCompatSeekBar, and layout_goal_progress must be a RelativeLayout. The "field '...'" text stays the same, so whatever message Utils builds from it will still name the right holder field. Unbind behaviour lives further down each class, and I leave it alone.

A test should inflate each adapter's item layout, run the binder and assert that every field is non-null and has the declared type. One more case should bind against a view missing one required id and expect a failure that mentions the matching field description. For FeedBoxAdapter in particular, a test should check that root, avatarView and requesterLayout come back as CardView, ImageView and RelativeLayout.